The parameterized samples test for the 6.0 configuration schemas covers thread pool manager, node group, channel, TPV service, UDDI and web server documents. It leaves out the PME EJB JAR binding document. Regressions in round-tripping that schema's samples would go unnoticed, so the test should cover it like its neighbours.

The test class holds a table of rows. Each row names a schema package such as x60.channel or x60.tperfviewer, a document type, a property, and an original and a replacement value. Each row probably drives the same generic check: load a sample, read the named property, set it to the new value, and confirm the change holds. The x60.pmebnd package, with its PMEEJBJarBindingDocument, has no row, so nothing exercises it.

I'll add one row in the same shape and not write a dedicated test method, because the table already handles the per-document mechanics. I'm choosing Label as the property, the same one used by the thread pool manager and TPV rows. I still need to check that the pmebnd document actually exposes a Label that the harness can reach, and that its sample file carries "orders" as the current value, since the row expects that value before changing it to "invoices". I'm placing the row in rough package order next to the others. No other file needs to change if the sample resource already exists.